The animated progress panel starts a background thread that loops forever, repainting every 20 ms. Closing the maintenance/backup screen that contains it does not stop that thread, so each time the screen is opened another animation thread stays alive for the rest of the session. The animation should stop when the panel leaves the screen and run again if the panel is shown once more. Separately, the second and third animated bars draw their green-to-grey gradient at a slant instead of straight down like the first bar. They should match the first bar.

Today `lancaThreadMovimentoTexto` creates an anonymous Runnable that resets `posX` to -350 and then runs `while(true)`, calling `repaint()` and sleeping 20 ms. Nothing ever breaks that loop, and the panel keeps no reference to the thread. Once the dialog holding the panel is disposed, the thread keeps running against a panel nobody sees. A test can detect this by counting live threads whose stack contains frames from `JpPainelBarraProgresso` (the anonymous class name starts with it) before and after closing the maintenance screen.

I'll have the panel keep the animation thread in a volatile `threadTexto` field and use it as a token. The loop runs only while `threadTexto == Thread.currentThread()`. `removeNotify` clears the field, so the thread exits on its next check. `addNotify` starts a new thread only when the field is null, which probably avoids a second thread when the constructor has already started one before the first display. I prefer this to interrupting the thread. The loop catches around `Thread.sleep`, and I would have to confirm that the catch actually leaves the loop. The token check works whatever that catch does, and a stale thread from an earlier show/hide cycle exits on its own. `executa` also becomes volatile, because callers such as `ControllerExportacaoGeral` call `setExecuta(false)` from a worker thread while the painting side reads it.

Edge cases: if the panel is removed and quickly re-added, the old thread may still be in its 20 ms sleep when the new one starts. It sees it is no longer the current token and stops, so only one survives. The new thread resets `posX` to -350, so the animation restarts from the left. A test must allow a short wait before counting threads, because a thread only exits after it wakes up.

The gradient fix is in `paintComponent`. For `paint2` and `paint3`, the end point's x is `posX + largura / 2`, the first bar's center, while the start point is each bar's own center. That makes the gradient slanted. Using each bar's own center for both points gives a vertical gradient like `paint1`.